The login screen's view model talks to the network through a shared client whose entry points have single-letter names: it builds its API interface from one of them, enqueues calls through another, parses response bodies through a third, and implements a one-letter callback interface to receive results. Nobody reading the login code can tell what these calls do without opening the client. I'd like the login view model moved onto the readably named network client, with the same request behaviour, so the code is understandable and stays consistent with other view models being moved to it.

Right now LoginViewModel gets its BmApiInterface from RetrofitBase.c.i().n().create(...) with a cast. Each request is sent with RetrofitBase.c.i().a(call, this, apiType). The view model implements RetrofitBase.b so it can be handed in as the callback. In onReceiveResult it turns responses into model objects with RetrofitBase.c.g(response, SomeClass::class.java). The request types are 918, 1125, 1126, 1421 and 15611, and a comment in the 1126 branch says results come back keyed by the same numbers passed at enqueue time. The code works. The trouble is that a, g, i, n, b and c say nothing about what they do.

There is now a named client in app.network: ApiClient. It has getInstance(), getAppRetrofit(), enqueueRequest(call, listener, apiType), parseBody(response, class), and a ResultCallback interface. DailySwipeViewModel is being moved the same way, building RetroApiCall_ForNode from ApiClient.getInstance().getAppRetrofit() in place of c.i().n(). So I'll do the same substitution here. The class will implement ResultCallback in place of RetrofitBase.b. mRetrofitApiCall will come from getAppRetrofit().create(BmApiInterface::class.java) without the explicit cast, which I'm assuming create now returns correctly typed; the compiler will tell me if not. Every a(...) becomes enqueueRequest(...) with the same call, this and apiType arguments, and every g(...) becomes parseBody(...). I'll also update the 1126 comment so it refers to ApiClient.enqueueRequest.

One alternative is to keep the old client and just add readable wrapper functions inside this view model. That would leave two ways of doing the same thing and wouldn't fit the other view models that are moving. Another is to rewrite the apiType dispatch into per-call callbacks, but that changes behaviour and is out of scope. Keeping the numeric apiType routing unchanged means onReceiveResult's when branches need no restructuring.

There are a few things to check. I'm assuming ResultCallback declares the same methods RetrofitBase.b did, with the same signatures, so the existing override of onReceiveResult, and any error override, still binds. If the parameter types differ, those overrides need adjusting. I'm also assuming parseBody behaves like g when the body is null or fails to parse, probably returning null. This matters most for 15611. Its comment says the code assumes the tracking response always carries data and setTrackingSession, and a !! throws if either is null. I'm not changing that assumption here, but a different null behaviour in parseBody would show up there first. mCallList still only ever grows, and mListener still points at this; neither is touched.

The RetrofitBase.BmApiInterface import stays, since the interface itself isn't moving. I'll add the imports for app.network.ApiClient and app.network.ResultCallback. Other files still call RetrofitBase.c directly and should probably be migrated too, but they need their own pass. Whether RetrofitBase.b can be deleted depends on whether anything else still implements it, and that needs a look before removing anything.

A test should pin down the apiType routing. For each of 918, 1126, 1421 and 15611, a response delivered through ResultCallback should set the matching LiveData (MatriIdRestrictDataList, dynamicDataList, ATRTData, trackingSessionData) with the parsed object. A second test should check that each API method enqueues with its expected apiType, including 1125 for the asset version call, and adds the call to mCallList. Both should pass against the new client with no change in observed LiveData values.